The generated fragment builders do not share one naming scheme. The stockout-by-order builder has its own fragment-specific class name, while sibling fragments use a different name or plain `Builder`. Some call sites also chain argument methods without the `set` prefix that the builders declare. I want every fragment builder to have the same name and `set`-style setters, so fragments open the same way everywhere and the code builds cleanly.

Right now `StockoutByOrderGoodsFragment_.builder()` returns a nested `StockoutByOrderGoodsFragmentBuilder` that extends `FragmentBuilder`. Its setters `setReturnOrder`, `setOperateType` and `setCurrentZoneId` put the values under the keys "returnOrder", "operateType" and "currentZoneId" and return `this`. The JIT variant calls its builder `Builder`, and `BatchAllocationFragment_` uses another fragment-specific name. I am giving them all one name, `FragmentBuilder_`. That means the generic self-type parameter and every setter's return type change with it, or chaining breaks. The setter names and argument keys stay as they are, so what the fragment reads from its arguments does not change.

The other way would be to keep the per-fragment names and only fix callers. That leaves the mismatch in place for the next person. The callers in `QuickProcessStockoutFragment` still use `returnOrder(...)`, `currentZoneId(...)` and `operateType(...)`, so they must move to the `set` forms. So must the process and stockin builder calls there. Any other reference to the old class name across the project still needs a search. A test should build the fragment through `builder()` with all three setters and check that the resulting arguments hold the serialized `PickData` and the two ints under the expected keys.